In the gif list, a gift row whose name has no matching stored gif, or has more than one, breaks while binding instead of showing a row. Such rows should still display: use the first matching gif, or show no image when nothing matches.

In the gift branch of the bind logic in GifListAdapter, I look up the image by calling giftGifData.single with a match on giphyName. single throws unless exactly one element matches. So a duplicate name in the stored list, or a gift whose giphyName is not stored at all, makes the bind throw instead of drawing the row. The sender name is already set before the lookup, but the Glide load never runs. The existing comment reads as if that outcome were acceptable, which it is not.

I switch to firstOrNull. It gives the first match or null, so duplicates resolve to the first entry and a missing name gives null. I pass model?.gifPath to Glide, which I expect to clear the image for a null model. That matters because holders are recycled, and a stale gif must not stay on the row. I want tests for three cases: a name with no match, one match, and two matches, checking that each binds without an exception.